The app's facility client only fetches coupon campaigns and the map position of a single facility. It cannot download the facility list, the indoor floor maps, or all map positions. So the local facility and map tables cannot be filled from the server, and features such as food listings and keyword search have nothing to show.

The Retrofit interface for the facility server currently declares only facility/campaign and the calls that follow it. The client wrapper mirrors that. Nothing requests the full set of facilities, the per-terminal floor map images, or the positions of every facility. I'll declare three GET endpoints. The first is "facility", with an optional updateDate query in yyyyMMddHHmmss form; passing null means all facilities, since Retrofit drops null query values. The second is "facility/map", keyed by terminalId. The third is "facility/position", with no parameters. Each one returns its own wrapper type in FacilityResponse holding a code and a data list, following the existing Coupon style rather than a generic envelope.

The wrapper in the client needs matching methods that enqueue these calls. RealmDataUtil needs converters from server rows to Realm rows, and those must tolerate null language fields and null lists. A test should fetch all facilities with a null updateDate and store them. It should then check the food list for T1 and the concourse and a keyword search in T2. It should also check that a stored position's latitude matches the server's value.